In the device list adapter, rows whose subset type is not one of the handled codes, and "160" rows with a null magnet value, keep the icon and state text from whatever row the view last showed. They should show an empty icon and empty state text, not stale data.

The adapter's convert logic switches on `item.getSubsetType()` and only sets `ivDevImg` and `tvDevState` inside the handled cases. Rows are recycled, so an unmatched code leaves both views holding the previous item's image and text. Inside case "160", a null `getMagnet()` also skips the state text, so the text goes stale there too. The comments even describe this as leaving the views "untouched"/"unset", which is the bug, not a feature.

I'd rather reset both views once before the switch than add a default branch and an else for the null magnet. A single reset covers every path, including ones I might add later, and the cases simply overwrite it. So I clear the image with `setImageBitmap(null)` and the text with an empty string, then update the comments to say "empty". A test should bind a handled item and then an unknown-code item to the same holder, and check that the image and text are cleared. It should do the same with a "160" item that has a null magnet.